The search test harness (TestSearch) is full of explicit casts that do nothing. Elements taken from arrays that are already typed as Concept, RoleType or PropertyType are cast back to the same type before use. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the loops harder to read. The wanted outcome is that these loops read the array elements directly with no redundant casts. The output and behaviour of every test must stay exactly as they are, matching the same cleanup in the other test and utility classes.

In TestSearch, several loops walk over arrays returned by the concept server, such as found, founds, roles and props, and each one assigns every element to a local variable through an explicit cast. The cast always names the same type the local variable has: Concept for the concept arrays, RoleType for the result of getAllRoleTypes, and PropertyType for the result of getAllPropertyTypes. I read the declared types as Concept[], RoleType[] and PropertyType[]. For roles that declaration is visible right there. For the others I assume the element types already match, because the compiler reports the casts as redundant. If any of these arrays were really declared as Object[], removing the cast would fail to compile, so I need to confirm each declaration before relying on that. Once the types match, the cast compiles to nothing extra and cannot throw, so dropping it changes no runtime behaviour.

I am removing only the element-level casts. The casts of srvr to ConceptServer stay, because srvr is typed more broadly and those casts are what give access to getAllRoleTypes and getAllPropertyTypes and let srvr be passed to printFetched. I am not restructuring the loops, for example into enhanced for loops, because this pass is a warning cleanup and a smaller edit is easier to review. The same mechanical edit applies to TestNav, SiloSQL and RandomSearch, where the return types of fetchAttributes, getDocumentElement and createInstance already match the target variable. In TestNav the cast goes but the receiver-side cast of nrvr to ConceptServer stays, while SiloSQL and RandomSearch have no receiver-side cast.

No new test is needed for this. The check is that the project compiles with these warnings gone and that the harness logs the same FOUND CONCEPT, ROLE and PROPERTY lines as before.